The locale helper and the integer-pair holder have moved to new packages, and the locale API has been renamed. QuizManager still refers to the old locations and the old locale lookup, so it no longer compiles. It needs to follow the relocation and keep resolving the quiz language code as before.

QuizManager imports IntPair from the holders package and LocaleUtils from localeinfo. When it works out the quiz language, it calls LocaleUtils.current(context), takes languageCode from the result, lowercases it when it is non-empty, and falls back to "en" otherwise or on any exception. Those packages have been reorganised. IntPair now lives under app.util, and the locale utilities sit in a locale package whose lookup is getLocaleInfo(context). The languageCode accessor appears to be a separate top-level member in that package, probably an extension property, so it has to be imported on its own or language.languageCode will not resolve.

The fix is to update the imports and switch to the renamed call, changing nothing else. The empty check, the lowercase call and the "en" fallback in the catch stay exactly as they are, so behaviour does not change. IntPair is only a package move, and its uses elsewhere in this file probably need no edits, though that is worth checking. Other callers of the old packages need the same treatment. A test should confirm that a locale with an uppercase code gives the lowercase form, and that an empty code gives "en".